The candidate popup opens upward today: it sits above the candidate bar, covering the app the user is typing into, instead of over the keyboard. It should open just below the candidate bar and cover the keyboard area, the way the emoji and settings panels already do. That keeps the text field visible and makes the panels behave consistently.

In positionPopup the vertical offset is negative: minus the container height, plus the anchor's distance below the container's top on screen. For a container 120 tall with the anchor 10 below its top, that gives y = -110, so the popup rises above the candidate bar. The method further down already uses the positive form, container height minus that same anchor distance, and its comment even calls out the difference. The cleanest fix is to make positionPopup match that method: flip the sign so the example gives y = 110. The horizontal centring and the screen-edge clamp stay as they are. I also update the other method's comment, because the two now agree instead of differing.

A test should pin the vertical placement. After tapping candidate_page_up, the top of the candidatePopup content view on screen should equal the candidate bar's screen top plus its height. The existing check on the mix row's check mark should still pass.